When the promotion share downloads its image, the progress dialog is only posted to the UI thread from the background download. So the read loop can reach pDialog before onCreateDialog has assigned it, and the share can fail. The dialog should always exist before the download starts reading.

Right now DownloadFile.doInBackground starts by handing showDialog(progress_bar_type) to runOnUiThread and then goes straight on to open the URL and read. onCreateDialog assigns pDialog when that dialog id is shown, and the read loop then uses that field. Nothing orders the posted runnable before the loop. On a busy main thread, or under a paused looper in tests, the loop can run first and find pDialog unset. The existing test hides this by overriding the AsyncTask executor to run on the calling thread.

AsyncTask already gives me the ordering I need: onPreExecute runs on the UI thread before doInBackground begins. So I move showDialog there and drop the runOnUiThread block. I'll leave a short comment explaining why the field is guaranteed set. In the test I can then remove the executor override, so the download really runs on its own thread. The share helper should wait for the "Downloaded !" toast before looking for the chooser. The test should pin down that the share still produces the chooser with the expected text when the download runs off the main thread.